The news detail screens, the reply dialog and the comment list still use their own news-specific comment response model. Other parts of the app already take their comment server responses from the shared nativeui response package. This leaves two parallel models for the same thing: a comment with its id, time, content, like state and user. Comments built locally after posting, comments passed to listeners, and comments bound in reply views and adapters should all use the one shared comment model. That way the news UI and the shared layer exchange the same objects and stop drifting apart.

Right now the reply dialog fragment builds a local comment after a successful post. It creates a NewsCommentResp and fills in the id, "刚刚" as the comment time, the content, up set to false, and upCount set to 0. It also attaches a NewsCommentResp.User made from the current UserSession's nickname, user id and avatar. The comment is then passed through the CommentListener.onCommentAdded and ReplyListener.onReplyComment interfaces. SubmitCommentCallback and SendCommentCallback build the same object. NewsDetailReplyView, NewsLowerMessageAdapter and the detail video fragment consume it.

The problem is that this type lives under the news server resp package. Meanwhile CommentResultResp and TextSiteConfigResp already come from cn.calsaza.nativeui.server.resp. I want one comment model. So I'll switch every news UI reference to the shared ResoldCommentResp and its nested User class. I could write adapters to convert between the two models, but that would keep both models alive and add copying at every listener boundary. A direct type swap is simpler.

The public listener interfaces change signature, so every implementer has to move at the same time. That covers ReplyListener (the class in the news package), the anonymous listener in NewsDetailVideoFragment, NewsDetailReplyView.ReplyActionListener, and NewsLowerMessageAdapter, which implements ListRefreshable and uses CodedResultListener. Anything else still importing NewsCommentResp needs a look too, including commentExpandView.addNewComment and NewsClient callers that parse comment lists. The swap also assumes the shared class really has what the news code calls. That means setId, setCommentTime, setContent, setUp and setUpCount, a User with setNickname, setUserid and setPhoto, plus getSid, getPid, getRepliedUser and getContent for bindContent. bindContent expects getSid to be non-null, so the shared model has to keep that field populated from the server. I also need to check that the JSON field names match, so that deserialized comments fill the same fields.

A test should pin down the local comment built after posting. It should be a ResoldCommentResp with the given id and content, "刚刚" as the time, not liked, zero likes, and a user taken from the session. It should reach onCommentAdded and onReplyComment unchanged. A separate test should check that a top-level comment, where sid equals pid, still binds its content alone in NewsDetailReplyView.